The mod id "telverel" is typed out as a string literal in several places. These include the Forge mod annotation, the event bus registration, the deferred registers and the packet identifiers. A typo or rename could leave one place out of sync. Every use should come from a single source.

Right now the Forge entry class passes the literal "telverel" to both the @Mod annotation and EventBuses.registerModEventBus. MarketplaceRegistry and MarketplacePackets repeat the same literal for their DeferredRegisters and ResourceLocations. If one copy drifts, the failure is quiet. The event bus lookup would miss the mod, or registry entries would land under a different namespace. I'll point all of them at the shared constant TelveRelMod.MOD_ID. TelveRelMod is the common class the Forge entry point already calls through init(), so it is the natural owner.

The annotation needs a compile-time constant. The constant therefore has to be a static final String initialised with a literal, not a computed value. It probably also has to stay equal to the id declared in the mod metadata, which I still need to check. The registry and packet classes need an import of TelveRelMod. Behaviour should stay the same as long as MOD_ID is "telverel". A quick check is that the mod still loads and the shop blocks and packets register under the same namespace.